When the food journal entry's Edit options sheet is open and the screen rotates, tapping Cancel on the recreated sheet crashes the app. It should simply close the sheet, leave the user on the individual food journal screen, and delete nothing.

Right now OptionBottomSheetDialog's click handlers call dismiss() and then onOptionSectionListener directly. The listener is a lateinit property set by whoever shows the sheet. After a configuration change the fragment is recreated by the system, and that setter probably never runs again. So tvCancel, icCancelSectionClose, btnOption1 and btnOption2 would each hit an uninitialized lateinit and throw. I'll guard each call with ::onOptionSectionListener.isInitialized. Dismissing still happens, so the sheet closes; only the callback is skipped. I could try to re-attach the listener from the host on recreation, but that touches every caller. The guard is the minimal fix that keeps the fragment from crashing on its own. A real option tap after rotation will still not reach the host, so that probably needs a follow-up look.

The test opens the entry, taps tv_edit, recreates, and taps tv_cancel. It then checks three things: IndividualFoodJournalActivity is still on top, btnOption1 is gone, and fj-1 still exists.